The order history screen no longer builds. The view model's order-loading call now takes a differently named argument, and the order history store now exposes its total count through a getter rather than a field. The fragment needs to follow both so order history loads and pages again.

OrderHistoryFragment calls vm.loadOrderHistoryToOrderHistoryBoxByIds with the named argument ids after reloading cards and order data. Its scroll listener compares OrderHistoryBox.orderHistoryTotalCount with ActiveSession.aOrderHistoryTotalCount to decide whether to request the next page. Both APIs seem to have changed elsewhere. The load function's parameter is now listOfOrderId, and the box's count is read through getOrderHistoryTotalCount(). So the named argument and the property access no longer resolve. I only rename the argument and switch to the getter call. I keep the named-argument style and leave the paging condition as it is: within 10 items of the end, fewer stored orders than the session total, and not already loading.

I should check the other callers of these two APIs across the project. A test should confirm that scrolling near the end still requests aCurrentOrderHistoryPage + 1 only while the stored count is below the session total.